The network and download callbacks are written against an HTTP client API whose classes and methods have short, meaningless names: imports from a package called i, methods such as a, v0, e. The code is hard to read, review or keep working with the HTTP library. The callbacks should use the library's standard, readable API, and their behaviour should stay exactly as it is.

StringCallback currently overrides a(e_2, e0) and reads the response through v0(), a().b() and e(). From how they are used, these are probably the success check, the body bytes and the status code. The callback returns silently on a cancelled call. It reports a null response as 404 with "empty response". On success it decodes the bytes as UTF-8, strips a leading BOM and sends decoding errors to an empty string. A non-success status gets "unexpected response code". The same odd naming runs through JsonCallback, BytesCallback and HttpClient, so all of them move to the okhttp3 names together. ResultCallback, the parent class, probably still needs a look so that the method it expects is onResponse(Call, Response) and not a.

I keep the mapping one-to-one. a becomes onResponse, v0 becomes isSuccessful, a().b() becomes body().bytes(), e() becomes code(), and the parameter annotation becomes the JetBrains NotNull. The method stays non-final, unlike JsonCallback, so an override still takes over the cancel, null and status checks. A test should pin the behaviour. A 2xx body with a BOM should give the stripped string. A non-2xx response should call notifyFailure with its code. An exception while reading the body should report that code. A cancelled call should produce no callback at all.